The dashboard test checks only which activity the launcher opens and where each tile leads. It never checks how the dashboard looks. A layout or styling regression can slip through unnoticed, for example a start tile that is no longer square or tile text that is no longer in the app's bold asset font. The test should also catch these visible properties of the start tile.

Today launcherOpensDashboardWhoseTilesStartTheirJobs starts the app through AppFlow, asserts that the first screen is DashActivity, and then clicks tiles to confirm the intents they fire. Nothing in it checks geometry or typeface. I want it to also confirm that the R.id.txt_Start tile is actually laid out, with a width greater than zero, and that it is square, with width equal to height. I also want it to confirm that the tile's first child TextView draws with the font from FontLoader.loadBoldFont. I'm treating the tile as a ViewGroup and reading getChildAt(0). That assumes the label is the first child, so I should check that against the layout.

Comparing Typeface objects directly is fragile, because the view may hold a different instance even when the file is the same. So I'll reuse the usesFont helper from PickersTest. It copies the view's Paint, swaps in the expected typeface, and compares measureText results for a sample string. That only tells fonts apart if text is really measured. Under Robolectric's legacy graphics, widths are probably faked or uniform, so I'm adding @GraphicsMode(NATIVE) to this class, as PickersTest does. Native graphics should also give real layout sizes, which the squareness check relies on. The risk is a false pass if the bold font happens to measure the same as the default for that string, but that seems unlikely.